The show screen leaks resources. When it closes before a location fix arrives, its Google API client stays connected. If compressing the share image throws, the output file stream is never closed. Both should be released reliably so nothing outlives the activity or the share action.

Right now onDestroy only removes the pending preLoadBitmap callback from mHandler. The Google API client is disconnected inside onConnected, and only after a location is obtained. If the user leaves before that happens, or the location never comes, nothing releases mGoogleApiClient. I'll disconnect it in onDestroy, guarded by a null check because the client may never have been built. Disconnecting a client that onConnected already disconnected should probably be harmless, but I still need to confirm that.

In the share-image path, a FileOutputStream is opened and bmp.compress writes to it. out.close() then runs on the normal path only. Any throw from compress leaves the stream open, and the outer catch on Throwable swallows the error. Wrapping compress in try/finally closes the stream either way, and the existing catch still handles the failure. Tests should check that destroying the activity before onConnected disconnects the client, and that a failing compress still closes the stream.